The static flag in the alarm receiver is named `dialogFlag`. The name says nothing about what it tracks, which is whether the play-limit dialog has already been shown. The same flag decides whether the long-running service gets restarted. Please give it a name that states its meaning so the restart logic is clear to readers. Behaviour must stay exactly the same.

In `AlarmReceiver`, a static boolean is set to true inside the UI-thread callback that builds and shows `PlayLimitTipDialog`. At the end of `onReceive`, `context.startService` restarts `LongRunningService` only while that boolean is still false. Nothing in this class resets it, so after the limit dialog has appeared once, the service stops being rescheduled. Because the flag is written on the UI thread, the check at the end of the same tick can still read false. The comment above the assignment already describes this. The name `dialogFlag` hides all of it, and `RealNameTipDialog` is also in play here, so "dialog" does not say which one.

I'm going to rename it `limitDialogShown` and update the comment to use the new name. I'm not changing the timing, and I'm not adding a reset. This is a pure rename. The field is private, so only this class uses it, but I'll still search the project for the old name. No test should change. Any existing test around the service restart should pass as before.